Descriptor classes disagree on the type they accept for change callbacks. This one takes a ValueObserver for string, long, enum and object fields. Others take a FieldObserver, or their own variant. A component that watches fields on several kinds of object therefore needs a different callback type for each descriptor, and generic code cannot pass one callback through the shared base-class entry points. The goal is for every descriptor, this one included, to accept the same single listener type, ValueListener, at every add and remove entry point. Registration and removal should keep working exactly as they do now.

Today this descriptor has a pair of typed implementation methods for each field kind: addStringObserverImpl and removeStringObserverImpl, plus the long, enum and object equivalents. Each takes a FileReferenceData, a field id and a ValueObserver, asserts that the data object is non-null, and routes by id. Separately, there are overrides of the base-type entry points, such as addStringObserver and removeObjectObserver, that take a DataObject. These cast it to FileReferenceData and forward to the matching Impl method. The callback type appears in every one of these signatures and in the import.

The problem is not in how this class dispatches. It is in the callback type it exposes. The audio-source routing and note timeline clip descriptors use ValueObserver, and the toolbar style descriptor uses FieldObserver. The base-class methods are overridden with those parameter types, so the choice of callback type leaks into every caller. I want one listener type that every descriptor accepts. For this class that means ValueListener, from the same package the old type came from.

I could keep ValueObserver and wrap it in an adapter at the boundary, or add overloads that accept both types. Both look tempting because the class already forwards from generic to typed methods. Wrapping breaks removal, though. The remove methods are handed the caller's instance, and a fresh wrapper would not match the one that was registered, so listeners would leak. Overloads would double the public surface of every descriptor and still leave the base class committed to one type. A straight type replacement keeps instance identity intact and keeps a single signature. So I am changing the import and the parameter type everywhere it appears: the eight Impl methods and the eight overrides.

Because the generic methods carry @Override, their parameter type has to match the base class exactly. That means the base descriptor's abstract add/remove methods for string, long, enum and object need the same change at the same time, or this class stops compiling. The sibling descriptors are being converted alongside it. Those include the audio-source routing one, the note timeline clip type and the toolbar style one, whose old FieldObserver also goes to ValueListener. The per-field methods on FileReferenceData that the Impl methods call probably take the callback type too, so those still need a look. So does any caller that constructs a ValueObserver and hands it to this descriptor.

Behaviour otherwise stays put. The non-null assertions remain. The overrides still cast the DataObject unchecked, so passing anything other than a FileReferenceData still throws ClassCastException as before. I am not changing that here. Visibility stays as it is: the object variants remain protected and the others public. Id routing is untouched, so an id that matches no field behaves as it did.

A test should register a single listener instance for a string, a long, an enum and an object field through the generic DataObject entry points. It should change each field and check the listener fires. Then it should remove the same instance through the remove entry points and check it no longer fires, which pins down that identity-based removal still works. A compile-level check that nothing in the project still references ValueObserver would catch any descriptor or caller that was missed.